In the restaurant merchant list, a recycled row whose wrapper has no merchant keeps showing the previous merchant's logo, name, VIP badge, rating, distance and type, and tapping it still runs the old click action. Such rows should show nothing stale and do nothing when tapped.

Right now `convert` in `RestaurantMerchantItemCell` returns early when `wrapper.searchMerchant` is null and leaves the holder untouched. Holders get recycled, so whatever the last bound merchant put there stays visible: the `onSafeClick` listener on `root`, the logo in `ivLogo`, the texts, the VIP badge, the rating and the distance view. That is misleading, and the leftover listener acts on a merchant that isn't this row.

I'll keep the early return but reset every view the normal bind path touches before returning. That means clearing the root click listener, setting the logo drawable and both texts to null, hiding `ivMerchantVip` and `viewDistance`, and setting `foodRatingBar.mRating` to 0. Hiding the whole row would also hide the problem, but it would change layout behavior elsewhere, so plain resets are simpler. A test should bind a holder with a merchant, rebind it with a wrapper that has no merchant, and check that every field is empty or hidden and that a click does nothing. The normal bind path probably has to set the VIP and distance visibility again every time, since this reset hides them. I still need to check that.